Creating a document from a template works when started from the file browser's "new" menu, and that path has a test. The same flow started from the home screen has no coverage: Home, then Templates, then "New document", then a template. It should end with the launcher opening the word editor on the chosen template, set to save as a new .docx in the storage root. Without a test, a break anywhere between the home list, the dialog, the template grid and the launcher would go unnoticed. Add a test that drives this whole path end to end.

The test class already covers templates reached through the file browser. There, the launcher receives the template and a new-file path whose parent is the browsed folder and whose name ends in ".docx". The home screen is a second way in, and nothing checks it. OfficeHomeActivity puts a list in its content view. Picking the templates entry brings up an alert dialog, and the first item there probably means "New document". From that point the home activity starts TemplateListActivity for a result. When it gets the result back, it starts OfficeLauncherActivity, which in turn opens WordEditorActivity.

I want one test that follows this whole chain, not separate unit checks, because what breaks is usually the hand-off between steps: which extras are passed and where the new file lands. I build the home activity with Robolectric and find the ListView as the first child of android.R.id.content, since I have no resource id for it. I click position 3, which I expect to be Templates, though I still need to check that against how the home list is built. Then I click item 0 in the latest ShadowAlertDialog. I take the started-for-result intent and build TemplateListActivity from it. I click index 1 in the fm_template_grid, the same grid the existing tests use, and feed the list's result intent back to home with receiveResult.

Next I take the intent home starts next, build the launcher from it, and read the launcher's next started activity. These are the facts I want the test to fix in place. The component is WordEditorActivity. INTCMD is 2, which I take to be the new-from-template command; I should check that against what the launcher sets. key_filename equals the key_template_file that the template list returned. key_new_file has Environment.getExternalStorageDirectory() as its parent and ends in ".docx". The storage root is the key difference from the browser path. From home there is no current folder, so the new file should fall back to the root.

I call DocumentJob.device() first, as the other tests in this class probably do, so the device state is set up. For imports I need ViewGroup, OfficeHomeActivity, WordEditorActivity and ShadowAlertDialog. No production code changes. If the test fails, that shows a real gap in the home path, and I would look into it separately.

Some edge cases to watch. getLatestAlertDialog must really be the templates dialog and not an older one. The positions I click depend on the order of the home list and of the template grid, so the test is tied to that layout. If those orders change, I update the indices. That is better than matching on labels, which change with locale.